When the system recreates the subscription type screen, for example after a rotation or after the process is killed and restored, the screen forgets how it was opened. It always behaves as if a new user is registering. It should come back in the same registration mode it was first opened with, so that existing users are not sent down the wrong flow.

SubscriptionTypeFragment keeps its PaymentMethodRegistrationMode only in a field, and that field is set by the constructor that takes a mode. When Android restores a fragment it calls the no-arg constructor, which hard-codes NEW_USER. So after recreation the mode quietly becomes NEW_USER no matter which mode the caller passed. The field does not survive recreation, but the fragment's arguments Bundle does. So I'll have the mode constructor also put the mode into arguments as a Serializable, and in onCreateView I'll read it back from there when arguments are present. I could save it in onSaveInstanceState instead, but arguments survive both configuration changes and process death with no extra code. I'll leave the no-arg default as NEW_USER for callers that pass no arguments.

This depends on the enum being Serializable, which Java enums are. The guard on getArguments() keeps a fragment created without arguments at NEW_USER. The mode is read in onCreateView, so anything that reads it before then would still get the constructor value. That is probably fine, but I should check. Other call sites might prefer a static factory method later. A test should recreate the fragment, with a rotation or a process restore, while it is in a mode other than NEW_USER, and check that the mode is kept.